The passenger app has no app-wide signal when the device loses its connection or gets it back. Each screen that cares has to check connectivity on its own, so when the network drops mid-trip (for example while waiting for a driver) nothing tells the screen, and nothing announces the recovery. We want the application to report "network lost" and "network back" once, as process-wide notifications that screens already listening on EventBus can handle. An app that starts offline should count as lost. An app that starts online should not send a spurious "back" notification.

Right now the application class only sets `_instance` and runs `init()` in `onCreate`. Nothing in it watches connectivity. The only helper I know of is `TaxiUtils.isNetworkConnected`, a one-off poll of `getActiveNetworkInfo`. It can answer "am I online now" but can't tell anyone when that changes. Screens such as `DriverAcceptActivity` already take `NotifyMessage` events through EventBus with `@Subscribe`. Posting connectivity changes as `NotifyMessage` means those subscribers can handle them beside the push types, with no new plumbing. I'll use notify type 101 for lost and 100 for available. These values probably belong in whatever type list `NotifyMessage`'s doc refers to, and the subscribers still need to be checked so they actually act on them.

I'm choosing `ConnectivityManager.registerDefaultNetworkCallback` over polling or a `CONNECTIVITY_ACTION` broadcast receiver. It tracks exactly the network the app would use and delivers clean `onAvailable`/`onLost` calls. The catch is that it needs API 24, so I guard the registration on `Build.VERSION_CODES.N`. Older devices simply get no events. That is a known gap, and the method comment should make it visible.

Two details need care. First, the callback immediately reports the current default network through `onAvailable`. If I posted 100 there, every cold start would announce "network back." So I keep a `networkLost` flag, seed it from `getActiveNetwork() == null` at registration, and post 100 only when the flag was set. This also covers the start-offline case: the flag begins true, so the first real connection posts 100. `onLost` always sets the flag and posts 101. When the device switches between networks, subscribers may probably see a short 101 followed by 100, which is acceptable. Second, these callbacks arrive on a system thread. I hop to the main looper with a `Handler` before posting, so subscribers touching views are on the UI thread. `NotifyMessage` already has a `setNotifyType` for this.

A test should check four things. Starting online and staying online posts nothing. Starting offline, then connecting, posts exactly one 100. A loss posts 101 and the following availability posts 100. A second `onAvailable` without an intervening loss posts nothing. It should also check that delivery happens on the main thread.